When a page sends data with the "requestToken" message, the values go into the token refresh POST body raw. A title like "Sol & lluna" gets split at the ampersand, so the server receives a broken parameter list. Numbers also arrive altered: an id of 5 is sent as 5.0. The request should carry each value exactly as the page sent it, URL-encoded, so that titles with reserved characters and integer ids reach the server intact.

In UrlUtils the page's JSON data is parsed with a plain Gson() into a Map. Each entry is then appended as "&key=value" using the value's toString. There are two faults. Nothing is encoded, so "&", spaces and similar characters in a value break the form body. Default Gson also turns every JSON number into a Double, so 5 becomes "5.0". I'll build the parser with GsonBuilder and ToNumberPolicy.LAZILY_PARSED_NUMBER, whose numbers keep their original text. Then I'll run each value through URLEncoder.encode with UTF-8, which gives form encoding: a space becomes "+" and "&" becomes "%26". The rest stays as it is: the try/catch that swallows null or non-object data still leaves only the event and userId parameters. Keys are still appended unencoded. Nested objects or arrays still go through toString before encoding, which is probably acceptable for now.

The test belongs with the instrumented CoreTest. It drives handleMessage("requestToken", ...) on the main tab with {"title":"Sol & lluna","id":5}. OkHttp logs requests through java.util.logging under "okhttp3.OkHttpClient", so a temporary Handler on that logger can capture the "--> POST" line for token/refresh. The test should assert that the line ends with "&title=Sol+%26+lluna&id=5". That pins down the encoding, the original number form and the key order. The handler must be removed in a finally block.